The forum tab's header row has no test for one stale-state path. Logged out, tapping the collected-plates tab swaps the header's plates for a login prompt. If the user logs in from that prompt and later follows a board, the reload can reuse the row view that showed the prompt. The header should then be back on the hot tab with its plates and pager visible and the prompt gone. After that reload, dragging to the end of the list should still load the next page of posts. Both behaviours need a test so that a regression is caught.

The forum tab's list carries its header, including the hot and collected tabs, as a row of a RecyclerView. When the user is logged out, clicking `rl_my_collected` hides the plate content and shows the `rl_login` block with an `imb_login` button. That is per-row view state, so it can outlive the data that caused it. After a login, the tab reloads and the header is bound into a fresh row view. A second reload, such as the one that follows collecting a board, can rebind the header into the old row view that still holds the prompt. If binding does not reset visibility and the selected tab, the user sees a login prompt while logged in, or an empty pager. I want a test that walks exactly that path.

The scenario runs as follows. Start `MainTabActivity`, switch to the forum toggle, and wait for a plate name and a post title, so that both the header and the first page are loaded. I find the list by climbing from `rl_my_collected` up through its parents until I reach the RecyclerView. That avoids depending on the list's id, and it ties the test to the list that actually hosts the header. Next I click the collected tab, settle, tap `imb_login` and log in through `LoginActivity`. Then I open "户外运动", wait for its content, press `btn_collect_plat`, and wait for the "收藏成功" toast so that the reload has really happened. The check reads the view holder at adapter position 0. It asserts that `rl_login` is GONE, that `rl_content` is VISIBLE and that the `viewpager` is shown. Checking `isShown()` and not only its own visibility catches a hidden ancestor.

The second half covers paging after those reloads. A header swap or a full reload could leave the load-more listener or the page counter in a bad state. I record inserts on the adapter through `insertsOf` before scrolling, and scroll to the last position. Robolectric gives no real drag gesture, so I drive the scroll state from DRAGGING to IDLE through `setScrollState` by reflection. That is probably the transition the listener watches. I then wait for a post title from the next page and assert that exactly one insert was seen, "12+5". By the test's own account, that is the next page's rows inserted after the first page's ten rows. The 12 probably counts the rows ahead of the posts as well.

Recording only inserts makes a full `notifyDataSetChanged` or a duplicate load show up as a failure. It also catches a position that is off because the header count changed. One insert of the right size at the right spot is the behaviour I want to pin down.

No production code changes here. The test needs new imports for `assertEquals`, `RecyclerView`, `View`, `LoginActivity`, `ReflectionHelpers` and `Arrays`/`List`. It relies on existing helpers such as `follow`, `login`, `waitUntil` and `insertsOf`, whose exact semantics I should confirm in the base test case.